Compose screens still type the layout node factory and click lambdas as the project's own ContinueCallback interface rather than Kotlin's standard zero-argument function type. This breaks interop with Compose APIs that expect a Kotlin lambda type. Every such use should switch to the standard type.

In this file the empty-screen composable reads androidx.compose.ui.node.d_2.b into a local named constructor and declares it as ContinueCallback. That value is the node factory used when emitting the column layout. It is typed with our own interface, imported from the functions package, instead of kotlin.jvm.functions.Function0, which is what a no-argument Kotlin lambda compiles to. The same pattern repeats across other composables: the checkbox's remembered onClick lambda and cast, FilterItem and FilterSortItem's onClick parameters, and several more node factories.

I am swapping the import and the declared type to Function0 rather than keeping ContinueCallback and adapting it at each call site. Adapter lambdas would add noise and allocations in composable bodies. Since the parameter types of public functions change too, every caller has to pass a Function0; those callers still need a look. DetectionFailureCallback stays imported and untouched. A compile of all affected modules, plus a test that the empty screen still emits its column, should confirm nothing regressed.